The factory that provides MemberAddTempPwApiService gets its instance from a ServiceCreator class in an unrelated androidx.work package, not from our own ApiModule. It should build the service from the same post API client that ApiModule sets up, so injection gives a working service.

Right now ApiModule_ProvideMemberAddTempPwApiServiceFactory.get() calls ServiceCreator.createPostService from androidx.work.impl. It passes the class object and a string whose content is unclear, then casts the result to MemberAddTempPwApiService. That helper has no clear tie to our API wiring. The cast also means any wrong return type only shows up as a ClassCastException at injection. The service should come from ApiModule's post client. ApiModule exposes createPostApiService(), which is reached through ApiModule.INSTANCE from Java, and calling create(MemberAddTempPwApiService.class) on its result returns the typed interface directly. That removes both the cast and the odd string argument. I am not routing this through another helper.

The sibling factories for SearchJob, MemberHash, MemberRegistrationGet/Update/LoginHistory and MemberBrowseHistoryRegister have the same pattern, so I am changing them together. The import switches from ServiceCreator to ApiModule. The comment above the return still talks about the cast and the string argument, so it needs a look. A test should check that get() returns a non-null MemberAddTempPwApiService built from createPostApiService().